GameTopUpInfo, like several other model classes, marks its fields with annotations whose names (`awe`, `awg`) are unclear. What each one means for JSON mapping is hard to tell. The fields should use the standard Gson annotations so the mapping is readable and understood by Gson. Every JSON key and every included field should stay exactly as it is today.

Today every field in GameTopUpInfo carries `@awg(a = "...")` with its JSON key. All fields except `discount` also carry `@awe`. Judging by how the other model classes pair them, `awg` acts as the serialized-name marker and `awe` as the include marker. Because the names say nothing, anyone reading or changing these models has to guess, and Gson's own handling of these fields is hard to check. The fix is to switch both imports to Gson's `Expose` and `SerializedName`. Each key string ("gameId", "level", "prise", "discountPrise", "discount") stays as it is, including the existing spellings.

I keep the split exactly as it is: `discount` gets a name but no `Expose`. That way I don't silently change which fields a Gson built with expose-only exclusion will include. Whether it should be exposed is a separate question. Field types stay unchanged. The sibling models (GameNameSelectInfo, DiscountLimitInfo, GameStrategyInfo, GameInfo, InventInfo) need the same switch. The Gson setup in GsonFactory still needs a look to confirm it honours `Expose`. A test should parse a sample top-up JSON and check each field, including that `discount` follows the current exposure behaviour.